The date strings returned by DateHelper's formatting methods show a wildly wrong date, far in the future rather than the current time. Callers expect the current local date and time as "yyyy-MM-dd HH:mm", so these methods need to report the actual present moment.

Right now formatDate, formatLocalDate and formatLocalTime each take System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat.format. That call already treats a long as epoch milliseconds, so the extra factor scales the value as though milliseconds were seconds. The result is a date thousands of years ahead. The format pattern is plausible, so the output looks like a normal timestamp and the error is easy to miss. The fix is to drop the multiplication and pass the millisecond value straight through in all three methods. I won't switch to another time API or refactor the duplicated bodies, because the only defect is the unit mismatch.

The try/catch and the default time zone and locale handling stay as they are. Other methods in the class that are not part of this change, and any callers that might have worked around the bad values, probably deserve a quick look for the same multiplication. A test should check that each method's output, parsed back with the same pattern, lands within a minute or so of the current time. It should also assert that the year equals the current year.